The voice report test and the main activity route test each carry their own copy of the same setup. It enables the GPS provider on the shadow location manager, starts the drive session, waits until the session listens for location updates, then feeds in a single fix. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should get a fix in at a given latitude and longitude through one shared piece of test setup.

In VoiceReportTest, the voice-report test reaches into Robolectric's ShadowLocationManager itself. It enables GPS_PROVIDER and calls activity.session.start(). It then idles the main looper and sleeps 20 ms in a loop, up to 1000 times, until getLocationUpdateListeners() is no longer empty. After that it builds a Location at 41.39006, 2.16048 stamped with the current time, simulates it and idles once more. MainActivityTest does the same, differing only in the coordinates. The wait loop is the delicate part: the session probably registers its listener asynchronously, so a fix simulated too early would be lost. Keeping that logic in one place means any future fix to the wait applies to both tests.

I'll put a package-private static helper, driveTo(activity, lat, lon), in MainActivityTest, since that test already owns the sequence. VoiceReportTest then calls it. I'm not creating a separate utility class for a helper that only two tests use. The helper keeps the exact order and bounds of the current code, including the throws InterruptedException, which the voice test method must probably already declare because it calls Thread.sleep. The Location, LocationManager and ShadowLocationManager imports become unused here and go. Looper stays, because record and other code probably still idle the main looper. The test's assertions are unchanged: the report is still expected to reach SENT and carry the fed position.